The bracket scores test opens the scores screen directly, after manually marking a first run and initializing the app. It never checks that a user can actually reach the scores from the bracket home's menu. It only checks one day's first game, and only through performClick. It misses the full game list and order, a day with no games, and the way back to the bracket home. I want the test to follow the real user path, from the home's menu to the scores, across days, and back again. That way navigation and day switching are covered the way a device behaves.

Today scoresScreenListsTheTournamentsGames starts by calling FirstRunService.markFirstRun and AppTasks.initApp so the conferences load. It then opens BracketScoresActivity from its intent. It finds the strip entry for the date three days ahead and calls performClick on every match. Finally it asserts one row of text for Waves at Peaks. That proves the screen can render a game. It says nothing about whether the bracket home's action-bar menu leads there. It doesn't cover the second game of the day or their order, what an empty day shows, or whether the menu on the scores screen returns home.

I'll rewrite it as bracketMenuOpensTheScoresOfTheTournamentsDays, starting from BracketHomeActivity. The first visit shows a welcome dialog, so I wait for ShadowDialog.getLatestDialog to be non-null and dismiss it. Then I open the scores through the menu. If the conference button still shows "SI" without the explicit first-run and initApp calls, that confirms the normal start path loads the conferences. Then both of those imports can go.

For menu navigation I'll add a small pick helper. It taps yactionbar_ctxmenu_container, finds rows in the dialog's yactionbar_ctxmenu_listview whose text matches the label, taps the first one, and returns Screens.nextStarted. The test asserts the started screen with Screens.screenOf before opening it. I use the same helper with scores_label from home and bracket_label from scores. That shows the round trip with string resources rather than literals.

Day switching is the delicate part. I want a real tap via Screens.tap instead of performClick, so the touch goes through the strip's own handling. But Robolectric never draws frames, so a smooth scroll started by an earlier tap never finishes. The strip then probably takes the next touch as a drag and ignores the click. Rather than reaching into the strip's scroller, I'll draw the decor view once into a bitmap-backed Canvas before each tap, the way a device frame would. tapDay also asserts the wanted date is present in the strip. Without that, a missing date would just skip the tap silently, as the current loop does, and fail later with a confusing message.

Assertions need care too. The scores probably sit in a pager, so neighbouring days are laid out beside the current one, and list rows may be scrolled out of view. A plain text walk would mix them in. I'll add an onWindow collector. It keeps a view's text only if the view isShown and has a non-empty getGlobalVisibleRect, and it recurses through ViewGroup children. I pass it, with a short Duration, to Screens.assertShows. The test checks that day 3 shows "Scheduled" with Waves 11-12 at Peaks 14-8 at 6:00 PM. It checks via Screens::rowTexts that both games appear in tourney.json's order, the second being Icebreakers 13-13 at Wolves 18-9 at 8:30 PM. It checks that day 5 shows no_games_scheduled, and that the home screen reached via "Bracket" shows bracket_label.

New imports cover Bitmap, Canvas, Rect, ViewGroup, List and assertNotNull. No production code changes are needed. Whether the fixture's day 5 really has no games, and whether 18:00 formats as 6:00 PM under the test locale, are worth confirming against tourney.json and the formatter.